Several date-formatting helpers format a value into a local variable and then return that variable on the next line. The variable adds nothing. The wanted outcome is for these helpers to return the formatted result directly, with identical output, so the code is shorter and static-analysis warnings go away.

In this DateUtils, getStringDateShort, getTimeDateShort and getSeDateShort each build a Date from the given milliseconds and create a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". Each then stores formatter.format(currentTime) in dateString only to return it. Returning the format call directly gives the same string, because nothing happens between the assignment and the return. I leave the Date and formatter locals alone, since each is more readable as a named step. The same pattern runs through BandDataUtils, LogcatHelper and the other DateUtils, so I apply one mechanical rule everywhere rather than doing something more ambitious, such as sharing formatter instances. Sharing them would raise thread-safety questions with SimpleDateFormat.

There are no edge cases, because behaviour cannot change: patterns, time zone and locale defaults stay as they are. The odd indentation of getSeDateShort is left as it is so the change stays focused. A test only needs to pin each pattern's output for a fixed timestamp under a fixed default time zone.